SplashBiddingManager has several spelling mistakes in its names and some redundant local variables, and they make the bidding code harder to read and search. The winner variable in findHighestAd and the parameter of notifyLosers are called "hightEcpmAd" and "hightAd". The Activity parameter of startRequestBidding is called "acticity". Several methods copy the requestingAds field into a local of the same name before using it. Please clean this up so the names are spelled correctly and the code reads plainly. Behaviour must stay exactly the same: same winner selection, same loser notifications, same requests sent.

Right now findHighestAd walks bidAds, keeps a running max that starts at -1, and stores the ad whose getEcpm() is strictly greater than that max in a local named hightEcpmAd. Because the comparison is strict, the first ad wins a tie, and the method returns null when bidAds is empty. notifyLosers takes hightAd. For each entry in requestingAds that is non-null and isReady(), and is not the winner, it calls markFailed("价低") and then onPriceLoss(). Its loop variable is called listener even though it holds a BaseSplashAd. startRequestBidding takes an Activity named acticity and passes it to requestAd in two places, one for the single-source case and one for the multi-source case.

Nothing here is functionally wrong. The problem is naming. "hight" and "acticity" are typos, which makes grepping for them unreliable. "listener" suggests a callback type when the loop actually iterates ads. I'll rename these to highestAd, highestAd, activity and ad. The comparison logic, the -1 starting value, the "价低" string and the order of the two calls on each loser all stay as they are.

collectPlatformInfos, requestAd and notifyLosers also copy this.requestingAds into a local CopyOnWriteArrayList before using it. In requestAd the local even shadows the field under the same name, which makes a reader wonder whether something different is meant. I could keep the locals and just rename them, but iterating the field directly is clearer. I'm fairly confident dropping the copy is semantically neutral. An enhanced for over a CopyOnWriteArrayList takes its snapshot iterator once, when the loop starts, so reading the field directly gives the same snapshot semantics. The only way it could differ is if the field were reassigned mid-method, and reassigning would have to happen after the copy was taken but before the loop starts and creates its iterator.

requestAd needs more care. Its local was declared near the top, and later code in the method probably uses requestingAds by simple name. Once the local is gone, those references resolve to the field, which holds the same object, so that's fine. I do still need to scan the rest of requestAd to make sure nothing assigns to the local name. Any such assignment would now write to the field. I'll also check that CopyOnWriteArrayList is still referenced elsewhere in the file, such as the field declaration, so the import isn't left unused.

startRequestBidding is public static, so renaming its parameter doesn't affect callers. The renamed notifyLosers parameter is likewise invisible to callers. No other file needs to change.

For tests, nothing new should be required, but pinning the behaviour down is worthwhile. findHighestAd should return null for an empty list and the first ad on a tie, and it should skip an ad whose eCPM is not greater than the running max. notifyLosers should leave the winner, null entries and ads that aren't ready untouched, and call markFailed("价低") before onPriceLoss on every other ready ad. Existing callers and tests should compile and pass unchanged.